The upload-completion check in SyncUtil stores its count of still-pending files for an entity in a variable named tDB. The name says nothing about what it holds, which makes the logic that flags an entity as fully uploaded hard to follow. Rename it to something descriptive without changing behaviour.

After a file is stored as uploaded, the code queries ObjectBox.fileUploadBox for uploads with the same entityType and entityLocalId. It narrows by further conditions and calls count(). If the result is 0L, the owning entity's images are all uploaded, and a when on image.entityType flags the entity. The variable holding that count is called tDB. That reads like a database handle, not a number, so a reader has to trace the query to the count() call to see what the comparison means. I'm renaming it pendingCount, which matches the comment above that says the query counts files still pending.

This is a pure rename. The query, the 0L comparison and the flagging branch stay as they are. Only the declaration and its one use in the if change. Kotlin's compiler catches any missed reference, so the existing sync upload behaviour is enough to pin it down. No new test is needed beyond confirming entities still get flagged once their last file uploads.